The cloud client's register and unlock requests need a stable device identifier and an OS-type string from the phone-info helper. Today it offers neither. Separately, the shell-command helper can crash with a null pointer in its cleanup when the process never started. Both should be fixed.

The cloud client code is being reworked to build register and unlock payloads. It asks the phone-info class for a device identifier and an OS type, and neither is available. For the identifier I'll read ANDROID_ID through Settings.Secure using the caller's content resolver. That needs no runtime permission, unlike the IMEI path. It can still be null or a shared value on some devices, so the callers should probably tolerate that. The OS type is simply the constant "android". It is a static helper so the request-building code keeps one source for it.

While I'm in this class, the command runner's finally block calls process.destroy() unconditionally. If exec throws IOException before the assignment, process is still null, and the finally block then raises a NullPointerException that hides the swallowed exception. A null guard is enough. A test should confirm that a failing command returns outputs without throwing. It should also confirm that the identifier matches Settings.Secure for the context. The callers' other renamed getters still need a check against this class.